After a user registers, the home-screen widget should redraw, but today nothing happens when no battery status is known yet. The refresh also pulls level, remaining time, charge state, power mode and profile id piece by piece. Registration should redraw every placed widget from the current battery model, the same way the login success path should, with no silent skip.

Today refreshWidget in RegistrationActivity asks BatteryStatusManager for the current BatteryStatus. If that is null it does nothing. Otherwise it calls WidgetUpdater.refresh with the level, remaining time, charge state, power mode and profile id, calling getInstance four times to get them. The Login success handler holds an almost identical copy of this block. So two activities each gather widget inputs on their own, and both depend on BatteryStatusManager and the BatteryStatus type. Widgets stay stale whenever the status hasn't been filled in yet.

I'd rather not patch the null check or factor the block into a shared helper that still passes five values. I'll make both call sites use WidgetUpdater.refreshAllWidgets(context), which redraws the placed widgets from the current battery model itself. That drops the BatteryStatus and BatteryStatusManager imports here. OptimizerSettings is also imported from config.prefs now, so its package move has to hold across the other files that reference it. I still need to check that refreshAllWidgets copes when no widgets are placed and when the model has no data yet, since the old null guard goes away. A test should pin down that calling refreshWidget after registration triggers a widget redraw even before any battery status exists, and that the same happens on login success.